The launcher for starting a question session exposes entry points whose names don't say which kind of session each one opens (openPaper, start, startKeepDo, launchUnfinished and so on). The same goes for the adapter callbacks used by the unfinished-records screen. Callers mix these up easily. The entry points and the record-list adapter API should carry names that state their purpose, and every caller should move over to them.

In AccomplishFragment the unfinished-records list uses the generic BaseRecyclerAdapter.OnItemClickListener through setOnItemClickListener, and fills the adapter with setList. On a click it calls DoQuestionLauncher.launchUnfinished, passing the course ID, paperId, the paper view ID as a string, the biz ID and further arguments. The launcher's other methods are being renamed across the project: openPaper becomes launchWithBizId, openUnDonePaper becomes launchRecordDetail, start becomes launchOfflinePaper, launchPaper becomes launchCenterPaper, startPointExercise becomes launchChapterFree, and startKeepDo becomes launchBizWithTitle. Here launchUnfinished becomes launchRecordWithCourse. This fragment's old calls stop compiling, so it has to follow.

The adapter side changes the same way. I register a RecordAdapter.UnDoneClickListener with setClickListener, and fill the list with setRecordList instead of setList. The import of BaseRecyclerAdapter gives way to RecordAdapter. I keep the argument order and the position-based lookup into unfinishedList as they are, so behaviour should not change. I still need to check that UnDoneAdapter actually offers setClickListener and setRecordList, and that UnDoneClickListener declares onItemClick(View, int). A test should confirm that tapping a row still opens the record for the right course and paper, and that loadData still fills the list and hides the loading view.